Push notifications don't behave as configured. On Android O and later, the "Milio" channel's lights and public lockscreen visibility don't take effect. On older versions, the high and low priorities for transaction-sound and silent notifications aren't applied reliably. Fetching a thumbnail also leaves its network stream open. Notifications should show their configured importance, lights and lockscreen visibility, and thumbnail loading shouldn't leak connections.

On O and later, the channel is built with IMPORTANCE_HIGH, but `createNotificationChannel(ch)` is called before `enableLights(true)` and `lockscreenVisibility = VISIBILITY_PUBLIC` are set. Once a channel is registered, the system keeps its own copy, so settings made afterwards never reach it. Moving the registration to after those setters fixes this. Devices where the channel already exists may keep the old settings until the channel is recreated or the app is reinstalled; I should check whether that matters. The paths guarded by `SDK_INT >= N` set `builder.priority` to the NotificationManager importance constants IMPORTANCE_HIGH and IMPORTANCE_LOW. Those are a different scale from NotificationCompat's PRIORITY_* values, so the numbers come out wrong. I'll use NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW instead, and leave the surrounding SDK checks as they are.

The thumbnail code opens an input stream from `URL(thumbnail).openConnection()` and hands it to `BitmapFactory.decodeStream` without ever closing it. Wrapping the stream in Kotlin's `use` closes it on both success and failure. The existing IOException catch still logs the error and posts the notification without the picture. A test should check the builder's priority values for both notification types, check that the registered channel reports lights enabled and public visibility, and check that a failed download still posts the notification.